The player class that draws the car and its bullet wraps many whole-number positions and sizes in redundant integer casts. Image and sprite widths and heights are already integers, and halving them already drops the remainder, so the casts do nothing except make the placement arithmetic for the car and bullet hard to read. This is part of a wider tidy-up of such noise across the game. The wanted result is the same car and bullet placement as today, pixel for pixel, with each position formula easier to read and check.

Today the constructor builds the car sprite from half the car image's width and its full height. It builds the bullet sprite from the bullet image's full size. Then it sets bulletX to the car's x plus half the car width minus half the bullet width. setPosition puts the car a quarter of its height above carY, and, while bulletFired is false, parks the bullet relative to it. paint moves the bullet to bulletX at the car's top minus bulletOffset, and recentres bulletX whenever the offset reaches the playable height or the game is not running. Most of these terms are cast with (int), but getWidth, getHeight and getX/getY all return int. Integer division by 2 or 4 already truncates the same way, so the casts change nothing.

My plan is to delete the casts and the parentheses that only existed to hold them, and leave every formula otherwise intact. I am not rewriting the expressions, for example by pulling the repeated centring formula into a helper, although the code suggests it with three copies. That would broaden a pure cleanup into a structural change, and keeping the arithmetic textually recognisable makes it easy to confirm the result is identical. Precedence is the thing to get right: division binds tighter than + and -, so "carSprite.getWidth() / 2 - bulletSprite.getWidth() / 2" evaluates exactly as the cast form did. Truncation toward zero is unchanged for odd sizes, because the casts were applied to already-truncated int quotients.

One spot needs care. In paint, "carSprite.getY() - bulletOffset" passes straight to setPosition(int, int). Dropping the cast only compiles if bulletOffset is an integral type no wider than int, which it probably is. I need to confirm its declaration before removing that cast. The same kind of cleanup is happening in the image loader's scaleImage calls and the spawn timer's tick counts, and those need the same int-return check.

Nothing else has to change to match this. A useful test places a car and bullet with odd image widths and heights, such as a 31-pixel-wide car image. It should confirm that the sprite frame size, bulletX, and both setPosition results match what the current code produces. It should also cover the reset branch in paint once bulletOffset reaches screenHeight minus topInset.